NewsTileView no longer compiles against the reorganized shared packages. Its imports still point at the old locations of EventBus, Logger, ItemModel and StateModel. It also calls binding, date-formatting and font helpers by names that no longer exist. The tile should build again and behave exactly as before, matching the sibling tile views that were already brought in line.

NewsTileView imports EventBus from bus, Logger from logging, and ItemModel and StateModel from model. The sibling tile views and BaseActivity now take these from app.bus, app.logging and tabs, so this file should follow the same scheme rather than keep a package of its own. Three method calls also need their current names. The oddly named binding.o() becomes executePendingBindings(), the standard data-binding call that flushes the view model and item state set just before it. DateUtils_App.formatDate becomes formatEpochSeconds. FontManager.setFont becomes applyToTextViewWithLanguage, which is the name NewsLeftThumbTileView already uses with the same arguments (mTxtDesc, 1, "en").

The renamed date helper's name suggests it takes seconds. getPublishDate() is parsed with Long.parseLong and passed straight in, so I probably need to confirm that the feed value really is epoch seconds and not milliseconds, or tiles would show wrong dates. setDescription keeps its current behavior. For layout index 11, a non-empty user name is prefixed to the date with no separator, and a null item or null publish date leaves the text untouched. A test should pin down the formatted description for a known timestamp, including the layout-11 prefix. Other files importing the old packages may still need updating.